In DashboardCalendarFragment, the local SharedPreferences variable that reads the working-day start hour is named mSharedPref, with a member-style "m" prefix, and has a stray double space before its initializer. This misleads readers into thinking it is a field. Clean it up so the naming matches the local's scope, with behavior unchanged.

While setting up the fragment, the code fetches the default SharedPreferences into a local called mSharedPref. It reads "notifications_start_working_day" with a default of "8:00", splits the value on ':' and parses the first part into startHour. The "m" prefix is the convention this class uses for members such as mTypeView, so a local carrying it suggests a field that does not exist. I'll rename it to sharedPref, drop the extra space, and update its one use in the getString call. Promoting it to a real field would be the other way to make the name honest, but nothing else uses the preferences object, so keeping it local is simpler.

The parsing stays exactly as it is. That includes the known case where a value with no number before ':' makes parseInt throw. That deserves its own fix, not a quiet change inside a rename. No test needs to change. A check that the default "8:00" yields startHour 8 would still pass.